The QR scan test (K1: menu > scan, picture shown to the camera, plain text on the result screen) passes only when the scanner's decode thread is quick. On a busy machine, the driver can finish the step and report a settled app while the decode thread still has the frame pending. The result screen then is not up yet, and the test fails for no real reason. The driver should count the scanner's own looper thread as busy until it has drained its work. The test should prove this by making the decode thread slow on purpose.

Today appThreadAtWork walks every thread's stack. It treats a thread as at work when a frame belongs to com.galrolin. code. It stops looking once it reaches MessageQueue.next, so a looper parked there counts as idle. The trouble is a HandlerThread like the scanner's "qrscan-decode". It can be blocked in code outside the app, or it can have a message queued that it has not picked up. Either way no app frame is on its stack, so the driver decides everything has settled. In the driver I'll note whether the walk ended at MessageQueue.next. A HandlerThread then counts as busy when it did not reach that point, or when its looper's queue is not idle. Checking the queue covers a message that is due but not yet taken.

The test has to make the decode thread late in a way the old check misses. If I posted a lambda of the test class, it would show a com.galrolin. frame, and the old check would already catch it. So I build the Runnable with MethodHandleProxies around Semaphore.acquireUninterruptibly. That gives a JDK proxy whose stack has no app frames.

I post it through a Handler on the decode thread's looper. I find that thread by name and cast it to HandlerThread, which the driver change relies on too. A single-thread scheduled executor is set to release the semaphore after 1 s of wall time and is shut down at once, so it cannot leak a thread. The test should pin down that the picture step still ends on OtherResultActivity showing "TABLE-A12 member day". The scan must not fail just because the frame was decoded late.